Each of our WebView screens decides on its own whether a tapped http(s) link leaves the app for the system browser, with slightly different conditions. The rule should be defined once and applied the same way everywhere, so a change to it reaches every screen.

In NoticeDetailsActivity's shouldOverrideUrlLoading, I first compute `bridged`. It is true when there is no bean, when the source type isn't "2", or when the bean's link is an app page. Then, when bridged is true, for an http:// or https:// url that is not an app page, I fire an ACTION_VIEW intent with Uri.parse and return true. Otherwise I defer to super. ApkUpdateActivity, GuideActivity, VrWebViewActivity, VideoWebViewActivity and WebViewActivity each copy this intent-launching code inline. Any fix has to touch six places.

I'll move the decision into one Utils helper. It takes the context and url, launches the browser for another site, and returns whether it did. Callers that have their own gate keep it. Here that gate is `bridged`, so the body becomes `bridged && helper || super`. For VrWebViewActivity, VideoWebViewActivity and WebViewActivity, the gate is whether the current page is an app page, and the other screens loadUrl when the helper declines. The helper must keep the http(s) scheme test, because this screen has no outer check. That lets other schemes still reach super.

The Uri import goes away. Intent is probably still used elsewhere in this screen, so it stays. Tests should pin four cases:
- an off-site https link with bridged true opens the browser and returns true;
- an app page stays in the WebView;
- bridged false keeps off-site links in the page;
- a non-http url falls to super.